When a sensor's TCP connection fails, whether while reading, sending or polling, the link drops the device and clears its stream references, but the underlying socket and streams are never closed. The dead connection's resources stay open. Sending is also not guarded against two callers writing at once. A failed link should release its connection cleanly, and concurrent sends should not interleave on the stream.

Each failure path in SensorLink calls DeviceVectors.dropPlainIpConnection(enoceanId). That happens in the read loop, in send, and in the third handler after it. Then it sets output and input to null and stops pollTimer where one exists. Nulling the references only lets the objects be collected eventually. The socket and its streams stay open until then, so a broken connection can leak descriptors and leave the far end half-open. I plan to call the class's existing close() just before the fields are nulled. close() needs the references to still be set, so it has to run before that point. I should check that close() tolerates streams that are already broken and does not throw or touch the fields after they are gone.

send writes the length and then the bytes. If two threads call it at once, for example the poll timer and another sender, those writes can interleave and corrupt the framing. They could also race on teardown. Making send synchronized serializes whole messages. A test should force a write failure and assert the socket ends up closed. It should also fire concurrent sends and check that the frames arrive intact.